The shared callback class that dispatches many UI actions by selector is very hard to read and change. It names semantics receivers, disposable-effect scopes, mutable state holders, graphics-layer scopes, placement scopes and regex matches only by short, unclear identifiers, and it calls helpers like `E0.v_2.e` whose meaning has to be guessed. Every case should read in terms of the real Compose and Kotlin APIs it uses, with behavior kept the same: labels, click actions, layer transforms, placement offsets and the format-string handling. This matters because each fix to one case currently needs a separate investigation first.

Right now `ActionLambda.invoke` switches on `selector` and casts `obj`, `captured` and `outer` to types such as `E0.k_2`, `N.e0_2`, `N.j0_2`, `g0.T_2`, `v0.N_2` and `f2.j_2`. The calls on them are single letters: `E0.v_2.e`/`f`/`i`/`g` on the semantics receiver, `graphicsLayerScope.i`/`y`/`c`/`o`/`q`/`b`/`t`, `v0.N_2.d` for placement, `K1.C_2.O`/`L` on sets. From the call sites I can tell what they are. `e` takes a label and an action, so it is onClick. `f` takes a string, so it is content description. `i(…, 0)` sets a role. `g` takes a one-element list of label+action pairs, so it is custom actions. On the layer, `i` scaled by -75 is rotationX. `c` and `o`, both density-based, are camera distance and shadow elevation. `q` takes the captured shape, and `b`/`t` take a 0.45-alpha black, so they are the ambient and spot shadow colors.

The cause is only that nothing in this file uses the real names. My plan is to rewrite each case against `SemanticsPropertyReceiver`, `SemanticsPropertiesKt`, `DisposableEffectScope`, `MutableState`, `MutableFloatState`, `State`, `GraphicsLayerScope`, `Placeable.PlacementScope`, `FocusManager`, `KeyboardActionScope`, `MatchResult`, `SetsKt`, `StringsKt` and `ArraysKt`. Where there is no direct public call, as with role, transform origin, shadow colors and roundToPx on the measure scope, I go through the project's small bridge helpers rather than poking at internals. I could leave the existing casts and only add comments, but then the code still depends on names nobody can look up. Using the library types lets the compiler check every argument.

A few spots need care so that behavior does not drift. In case 1 the formula controller's busy flag is a plain field today. I am switching it to a state value set to `TRUE`, so Compose observes the change. `FormulaController` and the dispose path in `A.J0_2` need a look so they reset the same holder. Case 2 calls `a(8, false, true)` on the focus object, and I read that as `clearFocus(false)`. Case 13 passes an explicit zIndex of 0 to `place`. `placeable.d` is the width. Case 7 now returns a general `Set` from plus/minus instead of `LinkedHashSet`. Case 19 builds the touch listener from the state alone, so that listener class and the share request type it sits beside change in their own files.

The format-string default case is the most delicate. It currently builds and caches a groups object on `match.c` by hand, twice. `getGroupValues()` gives the same per-match list. Group 2 is still the conversion, and `%` still returns a literal percent. The position parsing becomes `removeSuffix("$")` then `toIntOrNull`. I have to flip the argument order for `getOrNull(array, index)`, because the old helper took the index first. Null arguments must still come back as an empty string for `@`.

Other parts of the project move in step. The chart view, `app.ui` and `ui2` screens swap their unclear imports for Compose ones in the same way. I should confirm that the bridge helpers and the renamed game types exist before relying on them.

Tests should pin down the formatter. `%%` yields `%`. `2$` picks index 1 and does not advance the counter. Implicit positions advance by one. An out-of-range index yields null, which prints as empty. I would also check the semantics tree: content description `label: text` in case 16, a click action, and one custom action under the captured label. Finally, entering the formula composable should set the busy state, and disposing it should clear it.